The undo customer pick screen fills its reason list from the common code lookup whenever the API status is zero or higher. The rule treats only a positive status as success. The screen should show the list only after a successful lookup, so it never loads output from a call that did not succeed.

Right now handleApiCompletion in SOPUndoCustomerPickBehavior sets the UBPCommonCodeList model when getInvokeAPIStatus() is at least zero and the API name is undoCstPick_GetCommonCodeList. The comment already says the rule counts only a positive status as success, so the boundary is off by one. A status of exactly zero gets treated as done, and getOutputXml() may be read from a response that never succeeded. The fix is to require a status strictly above zero and keep the API name check, so results from other calls still cannot land in this model. I considered adding a separate branch for zero, but it adds nothing, because the comment already says the reasons list should stay empty on failure.

The backroom pick behavior has the same comparison on undoBkPick_GetCommonCodeList and needs the same correction, so the two screens stay consistent. A test should cover three cases: status zero leaves the model unset, a positive status with the matching name sets it, and a positive status with another API name leaves it unset.